The cookie serialization class calls okhttp3's Cookie and Cookie.Builder through single-letter methods such as a(), b(), d() and c(). What they mean is unclear, and they probably do not match the library's named accessors, so the class is hard to check and likely fails against the real API. Cookies should round-trip through Java serialization with name, value, expiry, domain, path and flags intact, so cookies persisted between sessions come back correctly.

Right now writeObject writes two objects, a long, two more objects and four booleans, all fetched through single-letter calls on cookies. readObject reads them back and rebuilds the cookie with equally opaque builder calls. It chooses between d(domain) and c(domain) based on hostOnly, and finishes with c(). Because the positional order is the only contract, I can't tell whether expiry, domain or path land in the right slot. I'll switch to name(), value(), expiresAt(), domain(), path(), secure(), httpOnly(), hostOnly() and persistent() in that same order. On the builder side I'll use name, value, expiresAt, hostOnlyDomain or domain depending on hostOnly, then path, secure(), httpOnly() and build(). I keep the field order and types as they are, so the stream layout doesn't move. readObject still reads the trailing persistent boolean and drops it, because the builder derives persistence from the expiry.

The same kind of call appears elsewhere. CookieUtil logs and stores cookies with item.a() and url.i() and needs the named forms too. The new SharedPreferences-backed store decodes these objects and filters on expiresAt(), so its behaviour depends on this being right. A test should serialize and deserialize cookies and compare every field. It should use one host-only and one domain cookie, both secure and httpOnly set and unset, and check that a past expiry comes back unchanged.